When a single ficha is fetched from Parse by its id, it comes back without its attached PDF file and without its gallery images. Sync should store complete fichas, so documents and photo galleries actually show up in the app after login.

The single-ficha lookup in ParseDataProvider builds a query on PObjFicha, includes only FIELD_TIPO_FICHA, filters by FIELD_OBJECTID and maps the first result with ParseObjectMapper. The archivo pointer is never included, so the mapper probably sees an unfetched file object and cannot produce the PDF url. The pictures live in a relation, and relations are not brought along by include at all, so images stay empty. I add an include for FIELD_ARCHIVO. For the relation, I run its query with find() and attach the result through setImagesObjects before mapping. That costs a second round trip per ficha, but Parse offers no way to embed a relation. If getFirst finds nothing it throws a ParseException, which the catch swallows, so the null result stays as before.

The catch is still empty. A failure in the relation lookup will therefore also yield null instead of a ficha with no images, which I should keep in mind. I still need to check that the bulk fetch used by sync loads pictures and archivo the same way, because LoginTest checks through db.getFichas(). The test should pin down that fichaPdf's pdf url ends in estatutos.pdf and that fichaGaleria ends up with three images.